The view-binding classes for the welfare screens (the welfare item, the home news item, the auth success and auth fail screens, and others) implement an interface, use nullness annotations and call a view-lookup helper that all have unclear names (c_2, m0_2, o0_2, d_2.a). Because of this, code or tools that expect the standard AndroidX view binding type cannot accept these classes, and lint and Kotlin callers cannot read their nullness. Every binding should present itself as a standard AndroidX view binding with standard nullness annotations, and its behaviour should not change.

Right now WelfareItemBinding implements c_2 and annotates its fields, constructor parameters and factory methods with m0_2, plus o0_2 on the optional parent. bind looks up each child through d_2.a(rootView, id) inside a labelled block, missingId. Before each lookup it stores the id, and it breaks out as soon as a lookup returns null, so the error reports the first id that is missing. inflate always inflates with attachToParent false and only adds the root to the parent itself when asked. All of that structure is fine. The only problem is the types it depends on.

The cause is that these names mean nothing to anything outside this code. A helper written against the AndroidX ViewBinding interface cannot take a WelfareItemBinding. Kotlin callers see platform types instead of non-null ones, because the compiler and lint do not recognise m0_2 and o0_2 as nullness annotations. The shape of the class already matches the AndroidX contract: getRoot is an override, there are inflate overloads and a static bind. So the fix is to point it at the real types: the AndroidX ViewBinding interface, androidx.annotation NonNull and Nullable, and ViewBindings.findChildViewById for the lookups.

I could have left c_2 in place and made it extend ViewBinding, or added an adapter. Either would keep the unclear names around and add a layer that does nothing. Replacing the imports and the references in each file is smaller, and every binding ends up reading like one written against the library. The one thing I have to be sure of is that d_2.a does the same lookup as findChildViewById. As far as I can tell, that function searches the children of rootView and returns null when nothing matches. If d_2.a matched differently, for example by including the root itself, bind would start failing or finding other views. I want to check that before I drop it.

The edge cases stay as they are. The three gap views, logoTitleGapOne, logoTitleGapTwo and titleDescGapOne, are still looked up without a cast, so any view class carrying those ids is accepted. The rest are cast to RecyclerView, TextView or ImageView. The constructor's positional order is untouched, and the comment warns that swapping same-typed arguments still compiles. I am not reordering anything, so the call at the end of bind still lines up. The Javadoc on this class and on some of the others still links to c_2, and that reference needs a look.

The same substitution has to go into HomeNewsItemBinding, AuthSuccessBinding, AuthFailBinding and the other binding classes, so nothing still implements c_2. The build has to have the androidx viewbinding and annotation artifacts on the classpath, and I need to check the module's dependencies for that. I also need to search the project for remaining uses of c_2, d_2, m0_2 and o0_2. Any caller that typed a variable as c_2 will need to change too.

A test should inflate welfare_item and check that every field is non-null, that getRoot returns the inflated ConstraintLayout, and that the binding can be assigned to a ViewBinding. A second case should bind a layout that lacks one of the ids, for instance titleTv, and confirm that bind still throws and that the message names that id. For the plain-View gap fields, a test should confirm that a view of a different class with the same id is still accepted.